The payment tests cover only one wrong answer at chip card signature verification and never check why a cancelled sale was reversed. A customer who gets verification wrong twice should see the error each time and still finish the sale. A sale cancelled at the signature step should record its reversal reason. Both behaviours need test coverage.

Today the chip sale test answers "verify" with "1111" and "error 10003" with "4321". So it only shows that one failed attempt leads to one error screen and then approval. It doesn't show that the retry loop keeps going. I want one sequence of attempts, "1111", "2222", then "4321", shared by both answer lambdas through a single iterator. Then the flow goes verify, error 10003, error 10003, receipt. The events string should list the error twice, and the record should still be APPROVED with "signature-1.png". If the flow asks one more time than expected, the iterator runs out and throws, which fails the test.

In the cancellation test, the signature answer jumps step to 1000, and the test only checks CANCELLED. I also want last().reversalReason to equal "33". The handler's processor-timeout path now also writes the reversal reason's value into transactionData's connection type. This assertion checks that a reason reaches the stored record. I still need to confirm which ReversalReason "33" belongs to.